On the school-choosing screen, when I ask for an SMS code and then enter a wrong picture captcha, the server's error toast appears but the get-code button stays locked. Its countdown stops, it never becomes clickable again, and I cannot request a new code without leaving the screen. An empty response or a malformed reply leaves it stuck the same way, with no message at all. After any failed send, the button should read "重新获取" again and be clickable. Failures should show a short message. Separately, the captcha image should be scaled from its real size.

In the SMS send callback, the code reads response.body().string(), parses the JSON and dismisses the dialog when status is "0". Otherwise it only calls time.cancel(). Cancelling a CountDownTimer does not run onFinish, so whatever onFinish does to the button never happens. That is probably where the text goes back to "重新获取" and the button becomes clickable again. The button is left frozen mid-countdown. A null body would throw inside the try, and neither catch handles it. The IOException and JSONException branches only print a stack trace, so those paths also leave the button locked and the user without feedback.

I'll add a small private helper that cancels the timer and then calls onFinish itself. That reuses the timer's own reset logic and avoids duplicating the button text and state here. I'll call it for a non-"0" status, for both caught exceptions, and for a null body, which I'll check before the try and then return. The null-body and exception paths also show the toast "服务器访问失败...". The helper returns early when time is null. The intent is that time is cleared when the screen is destroyed, so a late callback must not touch a dead view. I still need to confirm that onDestroy really nulls it. The onFailure branch may need the same treatment, and I should look at that too.

The captcha decoding has a separate bug. It sets inJustDecodeBounds to true and straight back to false without decoding anything, so outWidth and outHeight are never filled in. Any inSampleSize computed from them is meaningless and probably collapses to the be1 <= 0 fallback of 1. I'll read the bytes first, decode once with bounds-only, and only then compute the scale. The byte read moves up, and it is still inside the same IOException handler, which shows no dialog on failure.

The test should open the activity, enter a phone number and tap the get-code button. Once the captcha dialog appears, it types a wrong answer and confirms. After the server's "图形验证码错误" toast shows, it asserts that the button reads "重新获取" and is clickable.